Every Robolectric screen test (RsNews, item lookup, NPC lookup and others) carries its own copies of the same steps. Each one has its own helper to read a view's text, its own way to get the resource id behind a row icon, and its own code to build an activity from an intent and wait for its background lookup. Each also checks by hand which activity a click started. The copies have already started to differ slightly. I want these steps to live in the shared test support so each test only says what it checks, and so a fix to waiting or reading reaches every screen at once.

Right now RsNewsTest defines its own static text(View, int), which finds a TextView and returns its text as a string. Its icon(View) casts the row's rs_news_cat_icon to an ImageView and asks the shadow drawable for getCreatedFromResId. article(title, slug) builds an Intent against RuntimeEnvironment.getApplication() and RsNewsShow.class, runs Robolectric.buildActivity(...).setup(), and polls Screens.waitFor until rs_news_show_cat is non-empty. The "read full" test repeats that build-and-wait sequence inline for the intent it pulls from shadowOf(news).getNextStartedActivity(), and it asserts the component class name by hand. ItemLookupTest and NPCLookupTest carry near-identical text, star, search and results code.

Screens already owns waitFor and the socket warm-up, so that is the natural home for the rest. It gets open(Class, Intent), which sets the class on the intent against the application before building. It gets started(from, Class), which waits if nothing has been started yet, then asserts the class name and returns the intent. It also gets text for View and Activity, image(View, id) and a few lookup helpers. I'm keeping them as static methods and not building a base test class. The tests already call Screens statically, and a static import of text keeps the assertions reading as they do now.

In RsNewsTest, article splits in two. The title/slug form builds a bare new Intent() with the extras and hands it to article(Intent), which opens via Screens.open and waits on rs_news_show_cat through text(s, ...). Because open calls setClass, a bare intent and an intent captured from the list screen both work. That lets the read-full test reuse article(open) instead of repeating the wait. icon becomes Screens.image(row, R.id.rs_news_cat_icon). Imports that only served the old copies can go: ImageView and RuntimeEnvironment. Robolectric and shadowOf stay if other tests in the file still use them, which probably holds for the list activity and populateItems.

One edge case is in started. The read-full click may start RsNewsShow synchronously, so started only waits when peekNextStartedActivity is null. This avoids a needless wait in RsNews, while ItemLookup's lookup thread still gets one. It also still consumes the intent with getNextStartedActivity, as the old code did. The intent from the news list already has a component, and setClass overwrites it with the same class, so behaviour is unchanged.

The existing assertions are the pin. They cover the article title "Account Security Week", the category "Customer Support News  " with its trailing spaces and the date "11-Mar-2015  ". They also cover the unread markers going GONE after the click and after Mark All as Read. These must pass unchanged through the shared helpers. The other lookup tests must likewise keep their expected headers and the message "No items found, try a different search string.".